The watch notification bridger can't be created unless a remote intent RPC intent is supplied up front. That intent is only known once the launcher's stream manager service connection comes up, and that happens after the stream backend has already built the bridger. The bridger needs to start without the intent and have it supplied later, so the launcher can use the backend's own bridger instead of a separate instance.

Right now WatchNotificationBridger holds remoteIntentRpcIntent as a final field. The constructor runs it through Preconditions.checkNotNull, so the bridger can't exist until someone has built the RemoteActionConfirmationActivity intent. The service connection in LongLivedProcessInitializer builds that intent in onServiceConnected. It then fetches a bridger from NotificationBridger.INSTANCE and calls setRemoteIntentRpcActivity on it. I want that connection to use the WatchNotificationBridger the DefaultStreamBackendInitializer already owns, probably built earlier by LongLivedProcessProvider. To do that, the intent can't be a construction-time requirement.

So I'll drop the null check, make the field non-final and volatile, and add setRemoteIntentRpcActivity to assign it. Volatile matters because the connection callback and the bridger's handler looper may be different threads, and readers must see the update without extra locking. A null intent gets documented as meaning RPCs go directly. Every reader of remoteIntentRpcIntent still needs a look, to confirm it handles null that way rather than throwing. I'm keeping bridgerRemoteIntents and the other dependencies strictly non-null. The connection class needs the casts through StreamBackendInitializer.INSTANCE to reach the bridger. Tests should construct the bridger with a null intent, then set one and check that later remote-intent RPCs use it. They should also check that before it's set, RPCs take the direct path.